Every database dialect has to spell out the same four settings: the temporary-table keyword, whether the auto-increment column goes into the INSERT, the value placed in that column, and double-quote replacement. Most dialects repeat MySQL's answers word for word. I want DBHelper to supply those common answers, so each dialect states only where it differs.

Today DBHelper declares createTemporarySyntax, needsIncColInserted, getValueForIncrementColumn and replaceDoubleQuotes as abstract. DBMySQL implements all four with "temporary", false, null and false. DBPostgres copies the first three and returns true for replaceDoubleQuotes. DBSQLServer copies the middle two and overrides the rest. These copies can drift apart. I am making the four methods concrete in DBHelper with MySQL's values, and I am noting in the class comment that the defaults are MySQL's.

I considered a separate intermediate base class, but most dialects share these values, so defaults on DBHelper itself are simpler. DBMySQL becomes just a constructor. DBPostgres keeps only its replaceDoubleQuotes override, and DBSQLServer keeps its empty temporary syntax and its replaceDoubleQuotes. The risk is that a dialect that really differs, probably Informix, now inherits a default without error. Each remaining subclass needs a check that its overrides are all still there. A test should check each dialect's four values against what it returned before.